SectionAssembler's interfaces, consumer field, constructor and reset parameter use opaque type names (dw8, df7, cw8). They say nothing about their roles. Give these types descriptive names that match what they do, so the transport-stream section code can be read and maintained without guessing. Behaviour must not change.

SectionAssembler implements dw8 alongside PayloadReader. It holds a df7 consumer and forwards b(timestampAdjuster, extractorOutput, idGenerator) to it, where idGenerator is a cw8. Then it sets needsResync so that a partial section is dropped until the next unit start. The names are opaque. From how they are used, dw8 is probably the transport-stream payload reader contract, df7 the section payload reader that receives assembled sections, and cw8 the track ID generator. I plan to rename them TsPayloadReader, SectionPayloadReader and TrackIdGenerator. Other types like zu7 are getting the same treatment, becoming SingleSampleExtractor. zp8, wx1 and li5 stay as they are for now.

This is only a rename. The forwarding call, the needsResync reset and the buffer setup stay the same. Every implementer and caller of these three types elsewhere has to switch to the new names in step, or the build breaks, so those places still need a look. There is no new behaviour to test. A clean compile, plus the existing section-parsing tests passing unchanged, is the check that matters.